The composable lambda classes, among them WeightedRow and the row, card and list content classes, implement opaque local interfaces (f6.e_2, f6.a_2, f6.c_2) and not the standard Kotlin function types. Kotlin callers and other JVM code cannot pass or invoke them as ordinary Function0/1/2 values. They should interoperate as plain Kotlin functions.

WeightedRow now implements f6.e_2 and exposes its behaviour through a method named f. It keeps the click callback as an f6.a_2. BannerContent and BucketCardRestart delegate through target.f. Anything expecting a kotlin.jvm.functions.Function2 has to adapt these objects, which is friction with no payoff. These local interfaces look like thin equivalents of Function0, Function1 and Function2. I could add adapters, but that doubles every type. So I retype directly. The class implements Function2<Object, Object, Object>, f becomes invoke, and the onCameraTap field and both constructor parameters become Function0. The switch on mode, including the three-argument constructor that ignores its int, stays exactly as it is.

This can't be done in one file alone. Every sibling lambda class has to move to the same types. So do the delegating wrappers like BannerContent and BucketCardRestart, or their calls to target.f won't compile. Any remaining callers that construct these with f6 types or call .f still need a look. A test should check that WeightedRow passes as a Function2 and that invoke still dispatches on mode.